The tailwind and hitch-ride UI tests leak work from one test into the next. A test ends as soon as the server state it waits for is reached. Replies still in flight, delayed main-looper steps and toasts then land after the windows are closed, or in the following test, which makes runs flaky. Each test should end with the app fully quiet. Its last screen should also be confirmed, not just the server state.

Right now tearDown in TailwindTest (and likewise in HitchRideTest) only calls ActivityUtils.finishAllActivities(). A test like the order-finishing one returns as soon as the order's progress becomes "progress1" on the server. The detail page's slide text has probably not updated yet, and answers on their way plus posted delays still run later. The cancel test likewise stops once the trip's statue is "已取消", while the "取消成功" toast and the return to the list are still pending. Closing activities under that pending work is likely what disturbs the next test. So teardown should first let in-flight answers arrive and idle the main looper past the app's delays, then close the windows, then idle again.

I'll put this in one shared CarpoolSteps.settle(), used by both test classes, rather than sleeping in each test. It waits a short wall-clock moment through App.waitUntil, idles the looper for a few seconds, finishes all activities and calls App.idle(). The direct ActivityUtils import in the tests goes away. The tests themselves should also pin down the visible end state. The finish test waits for tv_slide_content to read "已完成". The cancel test waits for the "取消成功" toast through afterToast and for TailwindListFragment to be back on top. This way, a missed UI update fails its own test instead of leaking into the next one.